After rotating the device, or coming back to the chat screen while its fragment was kept, the navigation area in ChatFragment ends up with two navigation fragments stacked on top of each other. The screen should always show exactly one navigation fragment in that container.

Right now initViews in ChatFragment always begins a child transaction that adds NavFrag.newInstance(3) into binding.navigationContent. After a configuration change, the childFragmentManager restores the NavFrag it already held. When the view is recreated, for example when the fragment returns from the back stack, the old child can also still be attached. In both cases initViews adds a second instance on top, so the container holds two. I could guard on savedInstanceState being null, but that misses the back-stack case, where there is no saved state yet the child still exists. Asking childFragmentManager.findFragmentById for the container id covers both cases directly.

The listener wiring that follows stays as it is. A test should rotate the screen and also navigate away and back, then assert that the child manager holds exactly one fragment in navigationContent. It should also check that the first launch still shows the NavFrag.